In the action-button row (sell, own, share), tapping a button can fire the wrong handler. Once the list recycles a row for a different item, clicks still reach whichever item first created that row, not the one now on screen. Each tap should reach the handler of the item currently displayed in the row, and a row with no handler should still ignore taps.

Today `ActionButtonsHolder.bindView` wires the click listeners once, and `onSellClick`, `onOwnClick` and `onShareClick` call through `listener`. The holder reaches that `listener` from the model that created it, as its doc comment says. Epoxy reuses holders across models, and `bind` never tells the holder about the new model's listener. So after a rebind, clicks go to a stale listener from an earlier item. That is the bug.

I want to keep the wire-once design instead of setting new click listeners on every `bind`. I'll give the holder a mutable `boundListener`, set it in `bind` next to the other per-model state like `isSelected` and the visibilities, and have the three click handlers read it. The `?.` call keeps a null listener a no-op, as before, and I'll update the doc comment to say "last bound". Whether `unbind` should also clear the field still needs a look. A test should bind one holder to a model with listener A, then rebind it to a model with listener B, click each button, and check that only B is called. It should also check that binding a model with a null listener makes the clicks do nothing.